Removing sequences and naming derived sequences go wrong in several ways. Remove all sequences leaves some behind. Removing the first sequence leaves nothing current. Removing the last one leaves the editor showing it, and typing there does not start a new sequence. Removing derived sequences, including the current one, can leave the editor on a sequence that is gone. A derived sequence built from a selection is labelled one position past the range the status bar shows. A length that is not a number in the random or sampled dialog breaks the next attempt. All of this should behave consistently.

The remove-all path loops over sequencesButtonGroup.getElements() and calls sequencesButtonGroup.remove(item) inside the same loop. That enumeration is probably a live view of the group's list. Removing the element it has just returned shifts the rest down, so every other item is skipped and stays in the group. The simplest fix is to take a snapshot first with Collections.list and iterate Collections.enumeration over it. I prefer that to rewriting the loop as "while the group is non-empty", because the loop body stays as it is.

removeSelectedSequence clicks lastItem, the item before the removed one. For the first item lastItem is null, so nothing is clicked and no sequence is current. When that happens and buttons remain, I'll pick the first remaining element, which is the item that followed the removed one. When the group empties, the existing branch sets the editor to null, blanks the labels and exits "hasSequences". It never drops currentSAObject or selectedMenuItem, though, so the frame still points at the removed object. That is probably why typing into the emptied editor does not start a fresh Untitled sequence. I'll move that clearing into one private helper, clearCurrentSequence, that also nulls both fields. Then the two removal paths clear the same way.

The derived-removal method currently carries a comment admitting that an emptied list leaves the editor and labels showing the last sequence. It has a second problem. If the current sequence was among those removed and selectedMenuItem ended up null, nothing takes over. After the count is known, I'll call clearCurrentSequence when it is zero. Otherwise, if selectedMenuItem is null, I'll click the first kept item. The setTitle before it and the state updates that follow can stay as they are.

In reverse complement, shuffle and translate, the name appends positions[0] + 1 and positions[1] + 1. The existing comment assumes an inclusive end. The selection end is actually exclusive, so a 0–10 range comes out as "1-11" while the status bar says "1-10". Dropping the + 1 on the end fixes all three places. I'll rewrite the comment in the reverse-complement case to state the exclusive end.

In both sheet listeners, getLength() can throw NumberFormatException when the field is not a number. The exception escapes before the dispose-and-null that follows, so the dialog field stays set. The next menu action probably reuses that stale dialog, whose listener captured the old type and alphabet. I'll wrap the isOK branch in a try that catches NumberFormatException and creates no sequence. Cleanup then always runs, and the next menu choice builds a new dialog. No sequence is created and the preference is not written, which is right for a bad length.

Tests should pin each case down. Entering an empty length must leave the sequence count unchanged, and a following Protein item must ask again and produce a 50 aa sequence. Selecting 3–12 and taking the reverse complement must produce the name "(4-12, 9 na)". Remove all with three sequences open must leave none. Removing the only sequence must leave an empty editor, blank labels and the title ":0", and typing afterwards must create an Untitled sequence. Removing the first of two sequences must hand over to the second, and a later Modify must act on that second sequence. Removing derived sequences while a derived one is current must leave the editor on a kept sequence.